Loading strainer content for the home page no longer builds against the current request and model types. StrainerContentRequest and HomePageFlagDataModel now use different field names. The use case should compile again and keep mapping each returned strainer entry into the home page's flag data as before.

LoadStrainerContentUseCase builds a StrainerContentRequest from the strainer ids, the anonymous id, the language code, the cluster name, the selected store (or an empty string) and the prime flag. For each key/value in response.content it then puts a HomePageFlagDataModel into the map, marked successful. Ids missing from the response simply stay out of the map. The request and model parameter names it passes are probably out of date with their class definitions: ids, languageCode, clusterName on the request, and strainerId, content, isSuccess on the model.

I'll only rename the named arguments: targetIds, language, storeClusterId; and id, segmentUrl, flag. The values stay the same, including the "" fallback for storeId. I won't add a mapping layer, since the values line up one to one. I still need to check that segmentUrl and flag carry the same meaning as before, and that callers now read id/segmentUrl/flag. A test should check that the request fields come from the providers, and that each response entry becomes a model keyed by its id, with flag true.